The app has no screen that shows one person together with their goals. The wanted screen opens with the user's name, job title and profile picture in a header that collapses as you scroll. Under the header is a list of that user's goals, each with its progress, and a back button closes the screen. Without it, someone checking a colleague's goals cannot see who the goals belong to while reading them.

The new screen uses a data-bound layout, activity_collapsing_goal, inflated through DataBindingUtil.setContentView. That call only works if DataBinderMapperImpl knows the layout. Right now the mapper has entries for layouts such as bsd_set_milestone, dialog_assign_group and dialog_default_recurring, but none for the new one. Inflation would probably fail, or return no binding, and the activity could not set its view model. In three places the mapper needs the same pieces every other layout has. INTERNAL_LAYOUT_ID_LOOKUP needs the layout id mapped to a LAYOUT_ACTIVITYCOLLAPSINGGOAL constant. getDataBinder needs a case that checks the tag "layout/activity_collapsing_goal_0" and builds an ActivityCollapsingGoalBindingImpl; any other tag gets an IllegalArgumentException, the same as the other cases. Finally, sKeys needs the tag-to-layout entry. The constant itself, and any count that sizes the lookup, still need a look outside these spots.

I follow the existing pattern rather than inflating the view by hand, because the test and the activity both depend on the binding's typed fields. A Robolectric test should start the activity with a user and two goals and read the binding. It should check that the name and job title appear and that the picture has a drawable. It should also check that the loading view is gone, that each goal's title and progress appear, and that tapping back finishes the activity.